The test support class has no easy way to make AsyncTask work finish inside a Robolectric test. So what MainActivity does on resume with a stored token cannot be checked: fetching the profile, or clearing an unknown token. We need tests that cover those flows reliably.

Right now Support gives tests a backend through TourBackend.start() and a helper that runs the main looper until a condition holds while background work goes on. That polling suits real background threads. The new MainActivity tests want something else. After setup() the activity's AsyncTasks should be completely done, so a test can then click 邂逅 or 心愿 and assert on the popup window or on the next started activity. Under the paused looper, an AsyncTask's doInBackground runs on an executor. Its onPostExecute is then posted back to the main looper, so idling alone doesn't finish it.

My plan is two small helpers. syncTasks overrides ShadowPausedAsyncTask's executor with Runnable::run, so the background part runs immediately on the calling thread. idle then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Doing this is simpler and more deterministic than polling with a condition. Tests have to call syncTasks before the activity starts any task. That will probably also need Looper and shadowOf imports if they aren't already present.